The perk list adapter names its "used" checkbox as if it were about a user. The field is spelled `checkBoxIsUser`, yet it is bound to the `chk_is_used_recycler` view and shows `currentPerk.isUsed()`. The name misleads anyone reading or extending the used-perk toggle. Rename it so it says what it holds. Behaviour, layout IDs and the checkbox's listener should stay exactly as they are. This is part of a wider naming cleanup.

In `PerkAdapter`, the `PerkHolder` declares a private `CheckBox checkBoxIsUser`. The constructor binds it to `R.id.chk_is_used_recycler` and attaches an `OnCheckedChangeListener`, and `onBindViewHolder` calls `setChecked(currentPerk.isUsed())` on it. Every use is about whether a perk is used, so "IsUser" is plainly a typo of "IsUsed". The fix is a straight rename of the field to `checkBoxIsUsed`. The alternative would be to match the resource name with something like `chkIsUsed`. I'm not doing that, because the other holder fields follow the type-prefix style (`textViewPerkName`, `imgViewPerkImage`), and this name fits that style.

The field is private to the holder, so every reference is in this file: the declaration, the `findViewById` assignment, the listener registration, and the bind call. All of them need the new name or the build breaks. Nothing outside the adapter should reference it, but a quick search for "IsUser" is worth doing in case a comment or test mentions it. The same cleanup touches MainActivity, where `TAG_TXT_OWNER_PERK_lIST` becomes `TAG_TXT_OWNER_PERK_LIST` and the listener parameters get clearer names. It also touches the database, where the 12→13 migration task is renamed to match its step. None of these changes behaviour. There is nothing new to test; the existing build and any adapter tests should still pass, showing the rename is complete and behaviour is unchanged.